Two game tests claim more than they check. The level-completion test sets up a finished level in one step, so it never shows that a level needs both every town area and every naval ship destroyed. The pause test moves the ship by hand and presses a direction key while paused, so it would pass even if a moving ship ignored the pause. The tests should show that destroying the last area with a ship still afloat does not end the level, and that a ship under way stops while paused and moves again on resume.

The helper completeLevel marks eleven town areas as hit, sets blastcnt to 5 as if all five naval ships were already sunk, quiets the town's cannon and the suicide boat, and fires at the last flag. The level-completion test goes through nextLevel(2), which probably runs that helper and then starts the next level. Because the ships count is preset, the test never shows which condition ends the level. If the game ended a level on the last area alone, the test would still pass.

So I want a version of the setup where the number of sunk ships is chosen. I'll turn the body of completeLevel into shootLastArea(shipsSunk), which sets blastcnt to that count, and keep completeLevel as a thin wrapper passing 5, so the other tests that use it keep working the same way. The ship-shooting setup already exists in a later test, which places a naval ship at 60,40 with wship, cx1, cy1 and compcount and fires from 52,69. I'll move that into shootShip() so both tests share it and the geometry lives in one place.

The new level test shoots the last area with four ships sunk and waits for the score to reach 10, which shows the area really fell. It then checks that in is still 0, sinks the fifth ship, and waits for in to become 1. After that it presses key 48 and checks that level is 2. I'm writing these steps inline and not calling nextLevel here, because nextLevel would rebuild the finished state and hide the step being tested. The checks after that point, the town's cannon firing and nextLevel(3), stay the same.

The pause test has a similar weakness. It pauses with -7, sets uboatx to 60 and uboaty to 140, presses UP, and then expects uboatx to still be 60. A ship that was never moving stays put whether or not the pause works. In the new version I press UP before pausing and wait until uboatx is below 110, so the ship is really moving. Then I pause and sleep briefly, so any step already in progress can finish before I read the position. Next I press -6, which should do nothing while paused, and check after 300 ms that uboatx has not changed. After unpausing, the ship should move further left, which shows that the held key still works. Then I release UP so it does not keep drifting.

There is one edge case in the menu half of the test. The ship is no longer at a fixed position, so I record uboatx once the menu is up and compare against that after Continue, not against 60. The score of 40 is still the anchor for showing that the game resumed and did not restart.

The tests should pin down the following: a level does not finish while any naval ship is still afloat, it does finish once the last one sinks, and zero starts level 2. A paused game freezes a moving ship and ignores the menu key. Unpausing lets movement carry on. Returning from the menu keeps both the score and the ship's position.